On the Mine tab's wallpaper list, two things go wrong. Many camera apps return only a small thumbnail bitmap and no file address, and such a photo is silently dropped. And when the user leaves the wallpaper setter without setting anything, such as by pressing back, the list is not refreshed, so it can show stale entries. A camera thumbnail should be kept as a local wallpaper, and the list should always be reread after returning from the setter.

Today `onActivityResult` returns at once unless the result is `RESULT_OK`. After that, it only opens `WallpaperSetActivity` when a gallery or camera result carries a URI, and it only refreshes `secondTab` for request code 1 when the result was OK. A cancelled return from the setter therefore never refreshes the list. A camera result that holds only the bitmap in the "data" extra matches no branch at all. I'll drop the early return and check request code 1 first, so coming back from the setter always calls `secondTab.update()` whatever the result code. Checking it first also means a setter result that happens to carry a URI cannot start the setter again. Any other OK result with a URI now goes on to the setter, whatever its request code, not only gallery or camera ones.

For a camera result with no URI but a `Bitmap` extra, I save it as a local wallpaper with a `camera_` name plus the current time, then update the list. I plan to do this through a `WallpaperSetActivity.saveWallpaperImage` helper, and I still need to confirm it exists with that shape. If saving throws an `IOException`, I print it and still refresh, so the list matches the disk. The test should show that a thumbnail-only camera result adds one entry (three to four). It should show that a gallery URI starts the setter with that exact URI. It should also cover the shifted positions for clicking and deleting the existing file.